On a video's details screen, tapping a product advertisement opens the wrong product. The product screen receives identifiers that refer to the ads themselves rather than to the products they advertise. So the user lands on an unrelated product, an empty page, or a position that does not match the tapped ad. Tapping a product ad should open the exact product that ad points to. Swiping through the product pages should follow the product ads in the same order they appear in the list. A regression test should cover this.

In CaseLinkItemBody, the type-1 branch builds an array from every RelevantPlatformAdvertisementListBean of advertisementType 1 in the adapter, mapping each to it.id.toString(). It then calls ProjectInfoActivity.toProductDetails with that array and array.indexOf(model.advertisementValue). The array holds ad ids, but the index lookup uses advertisementValue, which is the product id. The lookup usually misses and gives -1, or it matches a different ad by coincidence. The ids handed over are not product ids either way.

The fix is to map each type-1 item to its advertisementValue. The array then holds product ids and the tapped ad's value is found at its own position. I could instead keep the ad ids and search for model.id. That would fix the index, but the product screen would still load the wrong ids, so mapping to advertisementValue is the right choice. I'll also rewrite the comment: values "5" and "9" with "9" tapped give ["5","9"] and index 1. If two ads point to the same product, indexOf returns the first, which still opens the right product.

For the test in VideoDetailsTest, I seed a paid VIP order for doctor 1, log in with a token, launch, and open video 1 through JGPushUtils.startNewActivity with code 10031, as a push would. I need bundleOf, StartNewActivityBean, JGPushUtils and the stub server's now/o helpers. I think the fixture has ad 5 pointing to product 1, which is worth confirming against the stub data. Tapping the ad titled "瑞齿种植体系统" should land on ProjectInfoActivity with titleTv showing that name, which pins down that the product id, not the ad id, is used.